When the skylite grappling hook sticks in a wall, it holds nothing: the shooter is never marked as hooked, so they are not pulled toward the spot. Sneaking therefore has nothing to let go of. A hook that lands on a block should latch the shooter to that point. Its reach should be limited to the distance the hook actually flew, so the grapple behaves like a real tether.

At present the projectile overrides only the entity-hit callback, m_5790_, which calls SkyliteGrapplingHookAttracProcedure. A block hit falls through to the base AbstractArrow handling. Nothing records on the shooter that the hook is holding, so the pull logic, which probably keys off a "Hooked" flag in persistent data, never starts. I will override m_8060_, the block-hit callback, and call super first so the arrow still sticks in the block normally. I then set "Hooked" true on the owner, taken from m_19749_, and store "HookMaxDistance". The owner can be null, for example when the shooter has left or was never set, so the write needs a null guard. For the distance I use the summed per-axis gaps between hook and shooter, which is the Manhattan distance. It is cheap and never smaller than the straight-line length, so the tether stays a little loose and does not snap on the first tick.

The item side also has to change. On firing it should seed "HookMaxDistance" at 75, the range at which flight is cut off, so a value exists before the hook holds. The test should fire the hook through real item use into a wall. It should then assert that "Hooked" is set, that HookZ sits near the wall, that the player has moved toward it, and that one tick of sneaking clears "Hooked".